The game engine binder service in the host process no longer builds against the current engine host code. It still uses older names for the host's application context, its engine factory method, the engine configuration fields passed to engine init, the game-alive notifier holder and its listener, and two separate error-logging helpers. The service should compile again and behave as before. It should initialise re-created and newly created engines with the configured delegate, activity wrapper and command handler classes, mark new engines alive, and log failures through one consistent logger.

Right now this service calls into the engine host with names it no longer has. In the path that re-initialises an engine, and again in `getGameEngineByProcessName`, it calls `iGameEngine.init` with `config.context`, `config.delegate` and `config.cmdHandleDelegate`. The Kotlin `EngineConfig` now exposes `delegateClass`, `activityWrapperClass` and `cmdHandlerClass`, so both calls must pass those three, in that order. The service also reads `host.appContext` and calls `host.createEngine`. The host's field is `context`, and I mean to call its factory as `obtainEngine` with the same three arguments. After a new engine is registered, the code marks it alive through `AliveNotifierHolder` and its `aliveNotifyListener`. That needs to become `GameAliveReceiver.getInstance()` and its `aliveListener`.

One subtlety is how Java reaches the Kotlin properties. `EngineHost` declares `context` and `config` as plain `var`s, and the config declares its class references the same way. From Java those are only getters and setters, not fields. I could switch every access here to `getContext()`, `getConfig()`, `getDelegateClass()` and so on. But this file reads them as fields, and other Java callers probably do too. So I'll annotate those properties with `@JvmField` in the Kotlin files and keep the direct field reads here. `config` stays nullable, but the host's `init` block assigns it, so the field reads keep the same null assumptions this code already makes.

Error logging is split three ways today. `recoveryExternal` uses `report.ErrorReporter`, the `sendMessage` fallback uses `diagnostics.ExceptionLogger`, and `drm.ErrorLogger` is already imported. I'll send both of those catch blocks through `ErrorLogger.logError` with the same arguments: the throwable, the `StringBuilder` prefix and the tag. Then I'll drop the two unused imports. I still need to confirm that `ErrorLogger.logError` accepts a `Throwable` and not only an `Exception`, because the `sendMessage` path catches `Throwable`.

A few edge cases stay as they are. If `host.context` is null, the service logs that the main process may have been killed and leaves `iGameEngine` null. An empty URL still re-initialises the engine without touching its context. The cast to `GameEngineImpl` when reading `uniqueId` still depends on the factory returning that type. The nearby comment still names `createEngine`, so I should update it to match. I also need to check `obtainEngine`'s exact parameter types and whether `GameAliveReceiver.aliveListener` is reachable from Java as a field. If it is a Kotlin property, it will need the same `@JvmField` treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `init` receives exactly the configured delegate, activity wrapper and command handler classes in both init paths. A second check: creating an engine for a process name registers it and calls the alive listener when one is set, and skips that call when the listener is null. A third: an exception in `recoveryExternal` or in the callback `sendMessage` is logged through `ErrorLogger` and not thrown back to the binder caller.